The settings section's "Версия" row should keep showing the installed app's version as "<versionName> (<versionCode>)". CommonUi is being reorganised around summary wording and settings rows, so the row must read the version from the real version source rather than CommonUi.

Today the version info row in SettingsSectionContent2 concatenates CommonUi.versionName and CommonUi.versionCode. CommonUi is being rebuilt as common.CommonUi, which holds amount formatting, day and totals descriptions, ToggleSwitch and linkRow. app.core.CommonUi becomes an empty subclass of it. Nothing I'm writing for these classes carries version data, so keeping version fields there would mix build metadata into a class about wording and rows. I point the row at a.a_2 instead: field a is the version name, field b the code. The name a.a_2 is unclear, but it probably holds the app's version values, and I still need to confirm that.

The format stays the same: the name, a space, and the code in parentheses, as the comment above the call says. The "Время" and "Режим" rows are untouched, and so is the infoRow call shape (0L, false, composer, 6, 12). I still need to search for any other readers of CommonUi.versionName or versionCode and repoint them the same way. A test should render the settings group and check that the version row reads exactly "<a.a_2.a> (<a.a_2.b>)".